On this login screen, submitting with an empty mobile number, an invalid email or an empty password marks the field with an error but still leaves a progress dialog spinning and still sends the login request. The OTP password button reacts to every part of a touch, not only the tap, so a single press can fire the request several times. A login session is also stored even when the server reports failure. Invalid input should stop cleanly, one tap should mean one attempt, and only a successful response should sign the user in.

In the submit click handler, showProgressDialog runs first. An empty edmobile gets setError("Enter Mobile no") and an empty edpass gets setError("Enter Password"), but nothing stops the flow, so registerUsersonali is called anyway and the dialog stays up. I stop at each failure point. For the mobile field I hide the dialog and return right away. Just before registerUsersonali I add one combined guard that hides the dialog and returns when the password is empty or isValidEmail(stremailid) fails. The email check probably sits in the lines between the mobile and password checks and sets its own error, so I reuse that helper rather than repeating its logic. I keep the existing setError calls as they are, so the user still sees which field is wrong.

The OTP submit button uses an OnTouchListener. onTouch runs for down, move and up, and each call currently shows the dialog and goes on to the request. I ignore everything except ACTION_UP and return false as before, so the event stays unconsumed. If input_pas is rejected, I hide the dialog and return early instead of continuing.

In both response handlers, session.createLoginSession runs before resultregi is checked, so a failed login still writes a session. I make that call depend on resultregi equalsIgnoreCase "1", the same condition the success branch below already uses. The sibling login activities need the same session guard and ACTION_UP filter, so the screens stay consistent. Tests should check four things: empty or invalid input sends no request and leaves no dialog open; a down/move/up sequence produces exactly one request; a result other than "1" leaves session.isLoggedIn() false; a result of "1" still logs the user in.